Analytics events are logged through several different Analytics helper classes, depending on which screen fires them. Route every event through one shared logging entry point, keeping event names and parameters unchanged, so that reporting stays consistent from screen to screen.

Here each branch logs exactly one event via Analytics.logEvent with the application context, an event name and a HashMap. The create branch logs "CreatedAffnSlides" and the edit branch logs "EditAffnSlides", each carrying Entity_Int_Value (numSlides) and Entity_String_Value (storyText). Only the edit branch then sets RESULT_OK. Elsewhere, the Analytics class is imported from analytics, cp or app.analytics.events.tracking.helpers, depending on the file. That spread is the problem. I switch every call site to the one shared call, u3_2.A. Its name is unclear, but it takes the same context, name and map arguments, so each call keeps its event name and its map. I use this existing call rather than writing another thin wrapper.

The maps differ from file to file: HashMap<String, String>, HashMap<String, Object>, a raw HashMap and Map<String, String>. I still need to check that u3_2.A accepts all of these. Files that call Analytics without a visible import need the new import added. A test should check that the create and edit paths each log one event with the same name and parameters as before, and that RESULT_OK is still set only on the edit path.